The kind-0 branch of StateTransform takes a pair and a boolean flag and returns them nested as (pair, flag), but it still uses an unclear pair type, bb.i_2. The rest of the playback code is moving to kotlin.Pair. This transform should accept and return the standard kotlin.Pair so values pass through without cast failures.

Today the kind-0 path of `invoke` casts its first argument to `bb.i_2` and stores it in `L$0`. `invokeSuspend` casts `L$0` back to `bb.i_2`, calls `throwOnFailure`, and returns a new `bb.i_2` made of the pair and the boxed flag. Code around it is changing to build and read `kotlin.Pair`: `EventHandler`, `PathUtils`, `ActiveSessionCheck`, and `PlaybackController.pendingRequest` and `matchesActiveSession`. Once the upstream value is a `kotlin.Pair`, the casts here would throw `ClassCastException`. Anything reading the result would also expect `kotlin.Pair`.

I could keep `bb.i_2` and convert at the boundaries. That would leave two pair types in play, and `bb.i_2` has unclear field names. Switching both casts and the constructor to `kotlin.Pair` keeps the nesting the same: the first element is the incoming pair and the second is the flag. The default branch, which handles `PositionState`, does not change. Whatever consumes this result probably still reads it through the old type and needs a look. A test should feed a `kotlin.Pair` and a flag into kind 0. It should check that the result is a `kotlin.Pair`, that its first element is the same pair instance, and that its second element equals the flag.